When requesting a verification code without a login token, the "获取验证码中..." loading dialog appears anyway and never goes away, because no send is ever started. The dialog should appear only when a request is actually sent, so that users are not stuck behind a spinner.

Right now requestVerifyCode sets the loading text and shows loadingDialog first, and only then asks LoginManager.getToken for a token. If the token is null, nothing else happens: SendIdentifyingCodeThread never starts, so whatever normally dismisses the dialog, probably a handler reacting to the thread's result, never runs. The user is left with a loading dialog and no request behind it. The Javadoc even describes the dialog as shown before the token check.

The simplest fix is to move the show into the token-not-null branch, next to the thread start, and to brace that branch. Dismissing the dialog in an else branch would also work, but it would flash a spinner for no reason. I am leaving the null-token case silent. Whether getToken itself prompts a login or shows a message still needs a look. I will also update the Javadoc to say the dialog appears only after the token check. A test should show that a null token leaves the dialog hidden and starts no thread, and that a valid token shows the dialog and starts the send.